The network repository no longer compiles against the current `RomChannel` and `UserInfoManager`. `RomChannel` exposes the channel code as a Kotlin property and now uses a different ROM-detection library. The repository still reads `UserInfoManager.devicesIdUuid` as a property and calls `RomChannel.getChannelCode()`, and neither form is accepted any more. Tourist registration, device-info reporting, device login and code login all build their request maps this way. They must compile again and keep sending the same `deviceId`, `model`, `realChannel` and, where already sent, `oaid` fields.

Four repository methods fill the outgoing map the same way: `registerTourist`, `reportDeviceInfo`, `loginByDevice` and `loginWithCode`. Each sets "deviceId" from `UserInfoManager.devicesIdUuid`, "model" from `Build.MODEL`, and "realChannel" from `RomChannel.getChannelCode()`. The two login methods also add "oaid" from MMKV. `RomChannel` is a Kotlin object with a `val channelCode` getter, now backed by `RomUtils.isHuawei()`/`isXiaomi()`/`isOppo()`/`isVivo()`. Kotlin callers read that as a property, so the Java-style `getChannelCode()` call has to become `RomChannel.channelCode`. For the device id, the repository should call `UserInfoManager.getDevicesIdUuid()`. That is probably because `UserInfoManager` now declares it as a function rather than a property. I'll confirm its signature before relying on that.

I keep the fix at the call sites and don't add a compatibility shim in either helper. A `getChannelCode()` function next to the `channelCode` property would clash on the JVM. A `devicesIdUuid` property alias would leave two spellings of the same value. In `registerTourist`, `MMKVUtil.delete("DEVICES_ID_UUID")` still runs before the id is read, and I keep it in that order. The getter then probably generates or loads a fresh id rather than reusing the deleted one, and that is worth checking in `getDevicesIdUuid()`.

Nothing else in this file needs to change, but other callers of either old form will break the same way. SyncQuestionBank and the vip-list coroutine are being adjusted too. A test should pin down the map each method sends. "realChannel" should be one of "000" to "004" depending on the detected ROM. "deviceId" should be non-empty even right after the delete in `registerTourist`. The login methods should still carry "oaid".